The key for the most recently logged-in user ID is a string literal copied into several places. The login code that saves it and the GCM helper that reads it back must stay in step. Give all of them one shared definition so they cannot drift apart.

Today ObterexAccount.onLoginSuccess saves the session's fpid under the literal "CONTEXT_UTILS_RECENTLY_USERID". When there is no current user, ObterexGcmHelper reads the same literal back and puts it into the bundle as "obterex_id". Nothing ties the two strings together, so a typo or a rename on one side would quietly leave push bundles without an id. I am adding a KEY_RECENTLY_USERID constant on ContextUtils, since the key's name already points to that class. Both the save and the retrieve will use it, and I'll keep the value identical so IDs that are already stored still resolve. While in the helper, I am also swapping the hard-coded "android.intent.action.MAIN" for Intent.ACTION_MAIN, which holds the same value.

Other files that change with this probably use the same literal too, and they still need a look. Any remaining copies of the string should move to the constant. A test should save through onLoginSuccess and then confirm the GCM bundle still gets the cached id when currentUser is null. It should also pin the constant's value, to protect data that was saved before this change.